The array in the user-preferences holder that keeps the reflected property reference for the "metrics" DataStore delegate is named `migrations`. That name is misleading: it holds no migrations and has nothing to do with the DataStore's migration list. Anyone reading or maintaining the code is pushed toward a wrong reading. Please give it a name that says what it actually holds, with no change in behaviour.

Right now the static initializer builds a PropertyReference1Impl for "userPreferencesDataStore" and stores the result in a one-element KProperty array. getUserPreferencesDataStore reads slot 0 of that array and passes it to metricsPreferences.getValue. The array is called `migrations`, yet it holds only the property reference the delegate needs. The real migrations are given separately, as the lambda that returns an empty list in the preferencesDataStore("metrics", ...) call. So the name points to the wrong concept, and it invites someone to add migration logic in the wrong place.

I'll rename the field to `delegatedProperties`, which describes its one job: holding the references for delegated properties. The rename covers the declaration, the read in getUserPreferencesDataStore and the assignment in the static block. Nothing else changes: the array size, slot 0, the reference's name and signature, and the "metrics" store setup all stay as they are. Because the field is public static, other code may reference UserPreferencesKt.migrations directly, so I still need to search the project for such uses and update them along with this file. No new behaviour needs testing. A check that getUserPreferencesDataStore still returns the same store instance for a given context would catch a missed reference.